The Saller shift energy report has two problems. Its XLSX export fails because the sheet is left unnamed and an unnamed sheet is refused. When shift hours are unset (for example all 0/0/0), the report never finishes. Both exports should work, and unset shifts should not hang the report.

In the table setup, only fileType 2 (XLS) gets setNameObject("Data"). The XLSX output, type 5, ends up with no sheet name, and the Excel writer refuses an unnamed sheet. I'm widening the condition to include 5 rather than naming the sheet for every file type, because the other outputs probably don't use a sheet name. The comment also needs updating. ReportMonthPeak has the same empty-name issue and gets setNameObject there too.

The hang comes from the shift-range builder. It sets the start and end hour and minute on the same day. When a shift's start equals its end, as with unset 0/0/0 hours, myTill equals myFrom, and the loop toward till never advances. When myTill <= myFrom, I add one day, which treats the shift as lasting a whole day, or as crossing midnight when the end is earlier than the start. ReportSallerSchichtSpezEnergy has the same builder and needs the same guard.

Tests should check that a range with all shift hours at zero terminates and produces day-long ranges. They should also check that an XLSX export gets the sheet name "Data".